The background-ANR configuration handler is unreadable. It implements an interface named `d`, takes a settings sink typed `i`, and overrides methods all called `a`. Nobody can tell what it parses, what it loads, or what it reports. It should use the descriptive configuration-source and ANR-settings contracts, so the handler's role and effects are clear to maintainers.

Right now `BgAnrConfigurationHandler` implements `com.instabug.commons.configurations.d` and overrides two methods, both named `a`. One takes the config string. It looks up a section key and a flag key, then passes the boolean to `configSink.a(enabled)`. The other takes no arguments and does nothing. Because the interface and sink names are single letters, you can only learn which method parses and which loads by reading their bodies. The settings side is already moving to `AnrSettings`, with `setAvailable`, `isAvailable` and `isAnrEnabled`, and the commons interface is becoming `ConfigurationsSource`, with `parse` and `load`. This handler has to follow those renames or it will stop compiling.

My plan is to rename only. The sink type becomes `AnrSettings` and the parent becomes `ConfigurationsSource`. The string overload becomes `parse`, the no-arg one becomes `load`, and the sink call becomes `setAvailable`. I leave the key derivation, the JSON lookup and the error handling exactly as they are. Any other implementers of `ConfigurationsSource` and callers of the old `a` methods probably need the same update, and I still need to check them. A test should feed JSON that has the section and flag and check that `setAvailable` gets the right value. It should also check that a missing section or flag leaves the sink untouched, and that `load` has no effect.